The check for whether a Java class is a top-level class of the current package calls javaFqName.d() and javaFqName.e(). From those names a reader cannot tell what the filter tests. It should read as a plain "not root, and its parent is this package" test, keeping the same behaviour.

In DiscussionLambda, the lookup that builds a LazyClassDescriptor first filters on javaFqName. The filter needs a non-null name that is not the root and whose parent equals scope.packageFragment.fqName. Right now that is written with the methods d() and e(). The nearby comment says only top-level classes of this package are built here, so d() is probably the root test and e() the parent accessor. The letter names hide this, and the condition is hard to review.

I'll switch the calls to isRoot() and parent(). The fq-name type probably needs those named methods, so the class defining them and any other callers of d() and e() still need a look. I can rename the methods or add named ones that delegate. Either way the result must be the same. A test should pin down three cases: a class directly in the package gets a descriptor; a nested class, or one from another package, does not; a root fq name is rejected.